MainActivity's current instance is reached under different names across the app: `MainActivity.activity` in some places, `MainActivity.getInstance()` in others. The presenter that shows the progress bar during a reload should use the one shared accessor, `MainActivity.instance`, so that every caller reaches the running activity the same way.

In `showProgressAndReload`, the presenter looks up the progress bar twice through `MainActivity.activity?.findViewCached(ViewIds.progressBar)`. The first lookup makes it visible before `reloadUseCase.execute` runs. The second, inside the callback, hides it and then refreshes the route via `BidMapPresenter.instance.loadRoute()` and the map objects via `MainPresenter.instance.updateMapObjects()`. Other callers such as the fragments, `CrashHandler` and `MenuFragment` are moving to `MainActivity.instance`, so this presenter should use the same name. If it is left on `activity`, it probably no longer compiles once only `instance` remains.

I am only swapping the accessor at both lookups. The null-safe calls stay as they are: when no activity is alive, the visibility changes are skipped while the route and map refresh still run. The callback does its own lookup instead of reusing the first `ProgressBar`, which likely matters because the activity can be recreated while the request runs. A test should show the bar going visible and then gone through `MainActivity.instance`, and should check that a null instance does not crash the reload.